The payment screen carries dead locals. In the discount-undo click handler, a local `jumlahDiskon` is computed but never read, and it shadows the field, which forces a qualified reset. In the customer-loading code, a default `PegawaiModel` is built but never used. These mislead readers and trigger warnings. They should go, with no change to behaviour.

In the undo-discount click handler I see a local `jumlahDiskon` parsed from `textTotalDiskon`. Nothing reads it. It only shadows the field, so the next statement has to write `PembayaranActivity.this.jumlahDiskon = 0` to clear the percentage that `getParams` uses. If I drop the local, the plain `jumlahDiskon = 0` refers to the field again, and the comment can simply say that. The clearRupiah call has no side effect worth keeping here, as far as I can tell. Resetting the text, then calling `setPPN` with the original bill total, stays as it is.

In the customer response handler, `pegawaiDefault` gets an id of 0 and an empty name but is never added to `pelanggan`. Only `""` goes into `pelangganForSpinner`. I remove the object and keep the comment about the p − 1 index mapping, since that offset is the real contract. I am deliberately not making it a real list entry, because that would change indexing. A test should check that undo leaves `jumlahDiskon` at 0 and that spinner position p maps to `pelanggan.get(p - 1)`.